MiniFilePlayer still refers to its progress handler callback and its time formatter through the old package names b4 and q9. Those classes now live in the handlers and util packages, so the player needs to point at them there and keep building and showing progress as before.

MiniFilePlayer builds progressHandler on the main looper with a HandlerCallback instance created with 3 and the player. It also formats the played time and the remaining time (duration minus playTime) with ActivityUtils.formatTime. Both are reached through fully qualified names in the packages b4 and q9. ActivityUtils now sits in util, next to the other activity checks and time texts, and HandlerCallback has probably moved to handlers in the same reorganisation. The old qualified names would then no longer resolve.

I keep the qualified-name style and only change the package prefixes. Switching to imports would work too, but it would widen an edit that is meant to be purely mechanical. Behaviour should not change: same callback code 3, same main looper, same formatting. I still need to check that handlers.HandlerCallback keeps its (int, Object) constructor and dispatch on 3, and that no other caller still names b4 or q9. A compile plus a quick check that the time and left-time texts update during playback should be enough.